The near-stops lookup should measure each stop's distance from the user's current location instead of from whatever point a caller passes in. Stop distances shown to users have to reflect where they actually are, and the nearStops test needs to keep passing under that behaviour.

Today the nearStops test passes a freshly built JieLocation for 台北車站 straight into JieBusStopDAO.getNearStopList. It then expects two stops back and checks each one. The wanted behaviour is that distances are computed from the user's location, which lives in JieLocationTools.userLocation. The DAO and distance code probably read that shared field rather than the argument, so that needs a look in the other files. If the test leaves userLocation unset or stale, the distances would be wrong or null, and the per-stop assertions would break.

I could thread the location through every call as a parameter. But the code already keeps the user's position in JieLocationTools, so the test sets JieLocationTools.userLocation to the 台北車站 point and passes that same object as the query point. That keeps the search centre and the distance origin the same. I note the reason in a comment. The static field is shared state, so other tests may need to reset it. The test should still require exactly two stops, and distances that fit that origin.